The destination Content() bodies use cryptic single-letter calls like g(), d(), c(), a() and rk.d_2.b(...) with explicit Java class objects to get nav args and build result navigators. This is hard to read and easy to get wrong. Destinations should use the library's readable, type-safe accessors instead.

In this sort-methods sheet, Content() reads its arguments through g().sortMethods. It builds the result pusher by calling rk.d_2.b with d(), CoreShopProductsFiltersItem::class.java, c() and a(). Nothing at the call site says what those positional helpers are. The class literal must also match the result type by hand. The nearby comment notes that the pusher is built for a single CoreShopProductsFiltersItem even though the argument carries an ArrayList, so choosing the type is a real decision. I want to switch to navArgs.sortMethods and to resultBackNavigator<CoreShopProductsFiltersItem>(), imported from com.ramcosta.composedestinations.scope. The reified type parameter replaces the class literal, and the scope supplies whatever the other three arguments used to pass.

The same rewrite applies to every destination that uses this pattern. Boolean results move from Boolean::class.javaObjectType to resultBackNavigator<Boolean>(). The e() calls become destinationsNavigator, and h() becomes buildDependencies(). The result type must stay exactly what it was; here that is the single item, not the list. A test should confirm the sheet still delivers a CoreShopProductsFiltersItem to the caller's result recipient, and that the sort methods passed in still reach ProductsSortMethods.